Saving the control settings opens the club database with a raw mode value of 1 instead of a named, private file mode. Newer Android versions probably reject that value. The save should open the database reliably, like the other database opens in the app.

In ControlEditHandler, the save path calls control.openOrCreateDatabase(control.databaseName, 1, null) and then runs the update query. The second argument is a Context file mode. The value 1 probably matches the deprecated world-readable mode, which recent platforms may refuse with an exception, so the save would fail before db.execSQL runs. The same pattern is spread across the package: other handlers pass 2, DialogoListaResultados passes 1, and DatabaseReader passes SQLiteDatabase.OPEN_READONLY, which is a database open flag rather than a file mode.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. This handler isn't an Activity subclass, so the bare MODE_PRIVATE used in the ListActivity classes won't resolve here. The database name and the query stay as they are. A test should save control data, including a fee change, and confirm that the update and the annotation both land without an exception.